The mini player at the bottom of the screen does not follow the play service. The play/pause icon does not change when playback starts or stops. The seek bar's range does not match the track length, so dragging it does not land where it should. Starting playback at a given index through the fragment does nothing. Favoriting the current episode should add it once per episode, keyed on that episode's own title and audio, with the success toast shown every time.

Today the periodic progress refresh only sets the time text and the progress value. It never sets the seek bar's max, and it never touches `playButton`. The service prepares asynchronously, so the duration and the playing state are only known some time after a play request, and at any one moment the controls can be stale. The refresh loop already reschedules itself via `handler.sendEmptyMessageDelayed(1, 300L)` whenever `playService` is bound. So the simplest fix is to set the max from `getDuration()` and choose the pause or play icon from `isPlaying()` on every tick. That is better than patching each click handler to guess the state. I also want the method that ends with `updateTitle()` to trigger an immediate `updateProgress()`, so the controls refresh without waiting for the next tick.

`onPlaybackStarted(int selStart)` is an empty body, so callers expecting it to start playback get nothing. It should forward to `playService.playAt(selStart)`, guarded by the same null check used elsewhere. The history list now calls `playAt` on the service too, so the naming lines up.

The favorite click checks `existsFavorite` with `getThreefenlei()` and `getYinpin()`. The episode's own identity is its content and audio, so the check should use `getContent()` instead. The category probably isn't reliably set on every item that reaches the player. The toast still shows whether or not an insert happens.

A test should pin down several things. The icon flips between pause and play, and the time text reads "00:00/00:05" for a 5-second stub. A seek to 2000 lands at position 2000. Next and previous move `currentIndex`. Tapping favorite twice stores one row.